Several test classes each carry their own copy of the same few lines: make a bitmap of one colour, compress it as a JPEG at quality 90, and write it to a file so it looks like a photo the camera or gallery left behind. CaptureTest, PersonalInfoActivityTest and ImageUtilsTest differ only in picture size and colour. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to write such a picture, used by all of these tests, with each test's behaviour unchanged.

Right now CaptureTest has a private write(File, int) helper. It creates a 120 by 90 ARGB_8888 bitmap, erases it to the given colour and compresses it as a JPEG at quality 90 into a FileOutputStream. PersonalInfoActivityTest has writePicture(String path, int colour), which does the same at 320 by 320. ImageUtilsTest does it inline for a 400 by 200 blue frame. TestSupport already holds shared helpers, including one that writes a PNG, so it is the natural home for a JPEG writer. A writeJpeg(File, width, height, colour) there lets each caller keep its own size and colour. Fixing the size inside the helper would not work, because ImageUtilsTest needs a landscape frame for its rotation check, and the other two tests need 120 by 90 and 320 by 320.

I take a File rather than a path string, to match how CaptureTest and ImageUtilsTest already hold their targets. PersonalInfoActivityTest gets its path from the Uri, so there I wrap it in new File(...). JPEG and quality 90 stay as they are, so the bytes on disk should not change. That matters for ImageUtilsTest, which adds EXIF orientation afterward, and for the face capture hint check. After the move, the now-unused Bitmap and FileOutputStream imports go from the test files. In CaptureTest, FileOutputStream is still used to create an empty output file, so that import stays. PersonalInfoActivityTest needs a java.io.File import in place of the FileOutputStream one, and ImageUtilsTest needs to import support.TestSupport.

No new tests are needed. The existing ones should pass unchanged: the face hint reads "已采集人脸照片" after a photo is written, the late write after destroy still leaves the waiting hint, the head image still crops and uploads, and the rotated photo is still sent upright.